The backspace helper in the reply dialog builds its key event with a bare 0 for the action, so a reader must know that 0 means key-down. Name the action explicitly so the intent is clear, matching the other touch listeners that now use named constants.

sendBackspace builds a KeyEvent with KEYCODE_DEL and the soft-keyboard and keep-touch-mode flags, then dispatches it to the EditText. The comment says it sends only a key-down DEL. The action argument, though, is the literal 0. That works, because 0 is the value of KeyEvent.ACTION_DOWN, but the code does not say so, and a reader could take the 0 as a default or leftover value. The touch listeners in the same cleanup compare getAction() against literals like 0, 1 and 2, and those are moving to MotionEvent constants, so this call should follow.

I am replacing the 0 with KeyEvent.ACTION_DOWN and leaving everything else alone. The other zeros stay as they are, and I am not adding an ACTION_UP event, since the comment says only key-down is sent. Because the constant has the same value, behaviour does not change: a test should still see exactly one character deleted per call.